The 3x3 pickaxe keeps its mode (1 or 2, where 2 enables AOE mining) on the item itself rather than on each stack. Toggling one pickaxe therefore toggles every pickaxe of that type, for every player, and the mode is not saved with the stack. Each stack should carry its own mode. Toggling a pickaxe should affect only that stack, and mining with it should follow that stack's mode. A stack that has never been toggled should start in mode 1, as it does today.

Right now `i` is an instance field on PickThreeByThree, and there is only one item object per registered item. `changemode` flips that field between 1 and 2 and sends the "Mode 2:AOE Enabled" style message to the player. `method_7879` reads the same field to decide whether to break the surrounding plane. So the mode is shared by every stack of this item in the world. That is the bug: one player's toggle changes everyone's pickaxe, and nothing persists per stack.

I'll keep the mode in the stack's NBT under a "mode" key. `changemode` needs the stack, so `method_7836` passes `user.method_5998(hand)`. Inside, a local `i` is read from the tag when `method_10545("mode")` finds it, and falls back to `this.i` otherwise. The field stays, but only as the starting mode. After flipping, the new value is written back with `method_10569`, only on the branch where `world.method_8608()` is false, so the client side returns the current mode without changing anything. `method_7879` reads the mode from the stack in the same way, so the existing mode-2 plane checks now use the stack's value.

Using a local that shadows the field keeps the rest of the method body unchanged. One side effect: `method_7948` creates an empty tag when it reads one on an untouched stack, which is acceptable. AxeMaterial and FireballSwordMaybev have the same flaw and get the same treatment. The test helpers must pass stacks instead of items. Tests should check that two separate stacks toggle independently, and that a stack keeps its mode between uses.